The splash screen's position code casts every value to short before storing it in xCoord and yCoord, and one line is indented with tabs where the rest uses spaces. The casts clutter the animation logic and could quietly cut off values. The assignments should read as plain arithmetic, with the splash animation looking and behaving exactly as it does now.

In the splash animation, xCoord and yCoord get their values from int arithmetic on width, height, image sizes and font.stringWidth(url), each wrapped in a (short) cast. This happens for the slogan's centred position under the second image, the horizontal centre while the first image falls, and the url sliding in from the left at 8 pixels per tick until it reaches its centred stop. Stage 7 compares xCoord with an int expression and does += 8, but both would compile just as well if it were a short. I expect the fields are int, which makes the casts pointless narrowing followed by widening. I need to check their declarations. If either is still short, these plain assignments will not compile until it becomes int.

With real screen and string widths, no value comes near the short range, so dropping the casts changes nothing on screen. I also re-indent the tab line to spaces. A check should confirm the slogan's y still comes out at 124 for height 208 and a 40-pixel image, as the comment says. It should also confirm the url still stops at (width - font.stringWidth(url)) / 2 and stage 8 follows.